The `createPart` method in `SysavexServiceStub` is hard to read. Its boolean that decides whether a value gets URL-encoded is just called `flag`, so a reader has to work out from a comment what true means. The parameters also spell out `java.lang.String` in full, which adds noise. I'd like the method to read clearly, with its output for every value exactly as it is now.

Today `createPart` writes the boundary and line breaks into the buffer and turns the value into UTF bytes. It then scans those bytes for codes in the ASCII space and punctuation ranges, such as 58–64, 91–96 and 123–126. On the first hit it sets `flag` to false and breaks. If `flag` is still true, it appends the URL-encoded value; otherwise it appends the raw value. The logic is fine to leave as is. The problem is that `flag` says nothing, and only the comment above it tells you that true means "no special character found". I'll rename it `noSpecialChar` so the condition reads on its own.

I could flip it to `hasSpecialChar` and swap the branches. But that changes more than a rename and could slip in a reversed branch by mistake, so I'll keep the same polarity. Writing `String` instead of `java.lang.String` means the same thing unless something in the package or imports shadows `String`. I should check that quickly. A test should confirm that `createPart` gives byte-identical output for values with and without punctuation.